In the stage select screen, the small clear-mark badge that appears on a stage thumbnail is placed using a hard-coded 150 for the thumbnail height instead of the thumbnail size the screen already uses. If the thumbnail size ever changes, the badge drifts off the bottom edge. It should always sit flush with the thumbnail's bottom. The loading-screen font style should also be stated plainly rather than as a bare 0.

When Data holds a value for the "sd" key of a stage, the thumbnail loop draws a 32x32 crop of this.sd (source rectangle 17,15 to 49,47) at x+65 to x+97. Its vertical span runs from the thumbnail's y+150-32 down to y+150, so the badge's bottom is tied to a literal 150. The class has a THUMBNAIL_HEIGHT constant meant to describe exactly that distance. I will use THUMBNAIL_HEIGHT for both y coordinates so the badge follows the thumbnail's real bottom edge, and the 32-pixel height stays the same. The x offsets of 65 and 97 are placement inside the thumbnail, not its size, so I am leaving them alone. I assume THUMBNAIL_HEIGHT is 150 today, which would make this a no-op on screen, but that is worth confirming before I rely on it.

In the loading branch, the "Now Loading!!" text uses new Font(null, 0, 32). Font.PLAIN is the named constant for style 0, so switching to it keeps the rendering identical and makes the intent readable. To check the result, the badge's bottom should line up with the thumbnail's bottom for each stage that has a clear record.